The shared view contract that all screens implement now accepts nullable values for dialog and toast messages, errors and the raw error body. Presenters really do have nulls to pass, such as an exception without a message or a missing response body. The coupons screen's view-state class still declares these methods and their queued commands with non-null parameters, so it no longer matches the contract and the project does not build. The coupons screen should accept and forward these possibly-null values to its attached views, the same way the other screens' view states now do.

The coupons view state implements `CouponsView` by wrapping each call in a command object, running `viewCommands.beforeApply`, sending the command to every attached view and then running `afterApply`. Every command here uses `SkipStrategy`, so it is not replayed later. Right now the parameters are non-null: `message: Any` on the error, success, snackbar, accept, toast and tech dialogs, `error: Throwable` on `handleError` and `handleAuthError`, and `errorBodyString: String` on `handleResponseErrorBody`. The only nullable value is the alert title, and the alert's `message` is non-null.

The need comes from the contract above this class. The base view methods are being widened to nullable parameters. The other generated states, such as the card activation, shop-on-map and login states, are moving to `Any?`, `Throwable?` and `String?` for the same methods. Kotlin requires an override's parameter types to match the declaration exactly. An override that takes `Any` cannot implement a method declared with `Any?`, so this class stops compiling until it matches. Making the contract stay non-null is not what is wanted. The values presenters hold are naturally nullable, for example a throwable's message or a possibly absent error body, and forcing `!!` or placeholder strings at every call site would hide the fact that they are missing.

I could make only the override signatures nullable and coerce the value before building the command. That would mean choosing a default message in a class whose job is only to forward calls, and it would make this screen behave differently from the others. So I make the command constructors nullable as well: `ShowErrorDialogCommand`, `ShowSuccessDialogCommand`, `ShowSnackBarMessageCommand`, `ShowAcceptDialogCommand`, `ShowAlertDialogCommand` (the message only, since the title is already nullable), `HandleErrorCommand`, `HandleAuthErrorCommand`, `ShowToastMessageCommand`, `HandleResponseErrorBodyCommand` and `ShowTechDialogCommand`. Their `apply` calls can then pass the value through unchanged. The listener and action lambdas stay non-null, which matches what the other states show for the error listener and the alert action. The login state's listener is tightening from nullable to non-null, and this file already uses a non-null listener.

Edge cases: a null now reaches the real view implementations directly. The coupons fragment or activity, and any shared base screen that implements these methods, probably has to be checked to see how it shows a null message or handles a null throwable. If it calls something like `toString()` or reads resources from the message, null needs a sensible fallback there rather than here. The methods in the unchanged parts of this class, which do not appear in the contract change, keep their current signatures.

Other places to update: the base view interface itself, every other `$$State` class that implements it, and every concrete view that overrides these methods. Each of those must declare the same nullable types or the build fails. Presenters that currently add `!!` or `?: ""` just to satisfy the old types can probably drop those, but that can be cleaned up later.

A test should attach a mock `CouponsView` to the state and call `showErrorDialog(null, listener)`, `handleError(null)` and `handleResponseErrorBody(null)`. It should check that the view receives exactly null and the same listener instance. It should also check that a non-null message is still forwarded unchanged. With no view attached, it should check that nothing is applied, and that because of `SkipStrategy` the command is not replayed when a view attaches later.